The photo adapter factory for the sale-consult professor detail screen still calls `SaleConsultDetailModule.provideSaleConsultPrefessorAdapter()`. The module that supplies this adapter, the date format and the detail fragment is now named `SaleConsultPrefessorDetailModule`. The factory and its doc comments should point at that module so the graph compiles and the documentation names the real provider.

Today `SaleConsultPhotoAdapterFactory` reaches `SaleConsultDetailModule.provideSaleConsultPrefessorAdapter()` in two places. One is the static `proxyProvideSaleConsultPhotoAdapter()`. The other is `get()`, which calls the module on every invocation, wraps the result in `checkNotNull`, and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the `{@link}` on the proxy also name the old module. The module now appears to be `SaleConsultPrefessorDetailModule`, and the sibling fragment and date-format factories are moving to that same name. If this factory keeps the old reference, it probably stops compiling, and a stale `{@link}` would also break doc generation.

I'm only retargeting the class name. The method name stays `provideSaleConsultPrefessorAdapter`, misspelling included, because that is what the module exposes. The single shared INSTANCE, the lack of caching and the null-check message all stay as they are. I won't add a local alias or keep a forwarding old module, since every factory should point directly at the one real provider. Other references to `SaleConsultDetailModule` elsewhere in the project still need a look. A test should check that `get()` and the static proxy both return a non-null PhotoAdapter from the renamed module, and that a fresh adapter comes back on each call.